The more-options popup for downloaded models keeps its click handling, dismiss-flag posting and alpha restore inside the instance or private, so Java callers and tests cannot call them directly. They should be reachable as static entry points, matching the other popups, with unchanged behaviour.

Right now `DLModelItemMoreDialog` has private helpers. `postFalseFlag` posts false to `SharedEventHub.dismissPop()`. `restoreAlpha` sets a view's alpha to 1 and tolerates null. The share, rename and delete handlers are instance methods. That puts them out of reach of code that holds only a dialog reference and wants a plain static call, such as Java code or a unit test. The sibling popups (`GroupItemMoreDialog`, `ModelItemMoreDialog`) are being moved to companion-object `@JvmStatic` functions, so this dialog should follow the same shape.

I am moving the two helpers into the companion and adding static wrappers that take the dialog and view and delegate to the existing instance handlers. That way the dismiss-then-callback logic stays in one place. Existing unqualified calls inside the class still resolve to the companion versions, so behaviour should not change. Tests should check three things: each static wrapper behaves like its instance method, `postFalseFlag` posts false, and `restoreAlpha` accepts null.